The "methods" message advertises callback ids that don't match what the server actually runs. A client that calls method "0", "1" and so on gets whichever method was registered at that position, not the one the advertised id named. Advertised ids should always call the named method, whatever order methods were registered in.

Today getCallbacks walks instance.getClass().getDeclaredMethods() and emits one entry for every parameter whose type is assignable to Callback. The entries are numbered from 0 across all methods. That numbering depends on reflection's listing order and on how many Callback parameters each method has. Per the comment I'm writing, invoke dispatches "method":i to the i-th method registered through registerMethod. So the two numberings only line up by accident: when methods are registered in reflection order and each has exactly one Callback parameter. A method with two Callback parameters, or none, shifts everything.

The fix is to build the map from the same source invoke uses. I iterate m_cInstanceMethod, and entry i becomes [0, name], where the name is looked up through m_cInstanceAccess.getMethodNames() at the stored index. I'm not patching the reflection walk to sort or filter, because that would still be a second, independent ordering. The klass lookup goes away. The test should register methods in the reverse of reflection order, read the ids back from the methods line, and call price, buy and range by those ids.